The generic result wrapper in the data model util package is being renamed. The request operations for learning flows still refer to it by its old name, so they no longer line up with the rest of the code. This covers loading the next lesson, loading profile data, processing pending purchases, loading themes and reloading global settings. Each of these operations should accept the renamed wrapper in its result classes, so the module builds consistently. How each operation decides between success and error, and which page state it reports, must stay exactly as it is today.

In LoadNextLesson, the abstract Result class and its OkResult and ErrorResult subclasses all take a DataResult<LESSON_MANAGER>. So does the static create factory. create picks OkResult only when result.hasData() is true and ErrorResult otherwise. ErrorResult passes PageState.MAIN with OutcomeStatus.ERROR, and OkResult passes PageState.MAIN with OutcomeStatus.OK. Unlike most sibling operations, the base constructor hands true to StateResultOperation for the flag. None of that logic is wrong. The only problem is that the wrapper type in city.drill.app.data.model.util now goes by a new name, Result2, and these signatures still use the old one. StateResultOperation's constructor probably expects the renamed type too, and that still needs a look.

I plan to swap the import and the parameter types in place and touch nothing else. Java has no type aliases, so keeping a shim class under the old name or adding overloads that convert would leave two names for one concept. That would make later cleanup harder. A plain substitution keeps each factory's decision logic unchanged. That logic is hasData here and in LoadProfileData and ReloadGlobalSettings, isOk in LoadThemes, and the isOk plus canceled-status check in ProcessPendingPurchases. I am also deliberately leaving the raw LoadNextLesson parameter types as they are. Tightening generics would be a separate change with its own risk.

The same edit has to reach the sibling request operations: LoadProfileData, ProcessPendingPurchases, LoadThemes and ReloadGlobalSettings. In ProcessPendingPurchases only the wrapper import and the parameter types change. Its DataStatus import and the GOOGLE_PLAY_BILLING_PURCHASE_CANCELED check stay untouched. Beyond these classes, any caller that builds one of these results, and whatever produces the wrapper values passed in, probably needs the same rename. I should search the project for remaining references to the old name before calling this done.

Since behaviour is meant to be identical, the tests should pin that down rather than anything new. Calling LoadNextLesson.Result.create with a wrapper that has data should give an OkResult with OutcomeStatus.OK on PageState.MAIN. A wrapper without data should give an ErrorResult with OutcomeStatus.ERROR, still on PageState.MAIN and not RETRY. The base flag should remain true. Similar checks on the sibling operations, such as RETRY for a failed profile load, would catch any accidental change during the rename.